The screen slider leaves stale state behind after it is torn down. A running animation can keep firing, and the scrim, the list of sliding views, the open/closed state and the horizontal offset survive. When the slider is attached again it starts from the old state, or opens without knowing which views to move. Teardown should fully reset the slider, and each open should start from the current set of sliding views.

The teardown method already nulls host, rootView, handleView, touchView and overlayView, resets touchStartX and drops stateListener. It also sets currentAnimation to null, but only drops the reference. An animation still in flight keeps its listener and can still complete and call back into a slider whose views are gone. So before dropping the reference I clear its animation listener and cancel it. Clearing the listener first matters, because cancel probably triggers the end callback. The teardown also leaves scrimView, slidingViews, the state and translationX untouched. I null the scrim, clear slidingViews, call setState(CLOSED) and zero translationX.

Because slidingViews is now emptied on teardown, the open path has to rebuild it. I add collectSlidingViews() after ensureScrim() and before animateToState(OPENED, ...). I still need to check that collectSlidingViews does not add duplicates when called more than once, and whether setState(CLOSED) notifies a listener. The listener is still set at that point, since it is nulled only later. A test should tear down in the middle of the open animation and check that no callback arrives afterwards. It should also check that reattaching and opening again starts closed with zero offset and moves the current views.